The onboarding toolbar skip-button config type is named SkipTextParam, and its parameters (skipTextRes, transparent) read awkwardly next to the rest of the toolbar config. This makes call sites across the step definitions inconsistent. The type and its usages should carry clearer, consistent names everywhere, with no change in behaviour.

Every question step here builds its OnBoardingToolbarConfig with BACK navigation, a SkipParam.SkipTextParam carrying R.string.on_boarding_skip_step, and false as the third argument. The toolbar fragment checks `skipParam is SkipTextParam` to decide whether to set the text and colour on btnSkip. I'm renaming the sealed subtype to Skip, its text parameter to textResId, and the config's transparent flag to isTransparent. That way the names match the fields the fragment already reads, textResId and textColorAttrResId.

The three steps in this file pass the skip text and the transparency flag by position, so only the type name changes here. The Step file uses named arguments and needs skipTextRes → textResId and transparent → isTransparent. The fragment import, its `is` check and its comment also need updating. SkipStepOption moves from getter functions to properties, which probably follows a change in ToolbarConfigProvider. A compile of all modules is the real check, plus a test that a Skip param still sets the button text and visibility.